The tab-row item lambda in app.shop.ui refers to types and methods with unclear short names: fk.Function4, g1.Composer, h0.d_2, rj.Unit, a method called a, and composer calls such as O, X and q. It doesn't line up with the standard Kotlin function interfaces or the Compose runtime the rest of the UI uses. It needs to build and behave as a normal Compose lazy-row item, so that each tab label renders with its selected and neighbour flags and its click handler, and so that the code can be read and maintained.

Today TabLabelLambda implements a four-argument function type whose entry point is named a. It casts the first argument to h0.d_2 as the item scope, reads the index and the Composer, and works out changed flags. It then calls composer.O with the low bit and the "(flags & 147) != 146" test to decide whether to run. Inside, it opens a group with X(1455299058), computes whether this item is selected, just before or just after it, and remembers a click Function0. It compares the remembered value against g1.n_2.a, calls ShopComposables.showTabIndicator, and closes the group with q(false). None of these names are the Kotlin or Compose API, so the class can't be used where a real Function4 or LazyItemScope content lambda is expected.

I'm moving to kotlin.jvm.functions.Function0, Function1 and Function4, plus kotlin.Unit. The entry point becomes invoke, the same name the inner Function0 already overrides. The item scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. The calls map to their Compose names: startReplaceGroup and endReplaceGroup for the group, Composer.Companion.getEmpty() for the empty sentinel, and shouldExecute for the skip check. The branch logic, group key, flag arithmetic and remember structure stay as they are; only the names change.

The risky spot is shouldExecute. Its parameter order differs from O: it takes the boolean "parameters changed" test first and the low bit second. Getting that backwards would silently break skipping, so I pass the condition first. I also have to point the indicator call at ShopComposablesKt. Whether that class and a matching showTabIndicator signature actually exist still needs a look, since it is the only outside reference I'm renaming.

A test should render a row of tabs with a chosen selectedIndex. It should check that the selected item gets z, and that its immediate neighbours get the before and after flags. It should also check that clicking a tab fires the remembered lambda, and that recomposing with unchanged inputs skips the item body instead of rerunning it.